The connected-plugin command helper declares its parameters with nullability that contradicts its callers and the SDK interface. It takes a mutable device list, a nullable plugin id and a non-null context, while the interface expects a non-null plugin id and a nullable context. The helper's signature should match that contract, so the connected command path compiles cleanly and callers pass what the API actually accepts.

Today `runConnectedPluginCommand` takes `devices: MutableList<String>`, `pluginId: String?` and `context: String`. The caller in `AppSDKApiImpl` holds an immutable `List<String>`, a non-null `pluginId` and a nullable `context`, and `IAppSDKAPI.executeConnectedPluginCommand` is moving to a `String?` context. So the helper's types are backwards on two parameters and too strict on the list. The fix is to declare `devices: List<String>`, `pluginId: String` and `context: String?`, so the values pass straight through to `mHecAppSDK.executeConnectedPluginCommand`. I won't add casts or `!!` at the call site, because that would bury the contract rather than state it.

With those types, the assignment should become `sendFileDevices = devices` instead of the setter call. That needs `sendFileDevices` to accept a `List<String>`, which I still need to confirm. The SDK's `executeConnectedPluginCommand` also needs to accept a null context. A test should pin down that a null context is forwarded unchanged, and that the given device list is both recorded and passed through.